The custom-key lambda in this package brings in the Crashlytics key builder under a local alias, CustomKeysBuilder, instead of its real name. That makes the code harder to read and search. It should refer to the builder by its actual Crashlytics type name, with no change in behavior.

Today CustomKeyFunction imports com.google.firebase.crashlytics.KeyValueBuilder but renames it to CustomKeysBuilder. Inside invoke, when id is 0, it casts p1 to that alias and calls key("carealot-version", "2.5.0-SNAPSHOT"), then returns Unit. The alias adds an extra name that doesn't exist in the Crashlytics API. Anyone reading the cast or searching for KeyValueBuilder usages won't see this site, and a reader might think a separate wrapper type exists.

I'm dropping the alias and using KeyValueBuilder directly, both in the import and in the cast. The runtime type is the same, so the cast, the key call and the null result for other ids stay as they are. Other files that use the alias probably need the same cleanup, so I'll search for them. A test would still confirm that id 0 sets the carealot-version key and returns Unit.